Logging across the app goes through several interchangeable facades, including AppLogger and Logger3, each with its own method names. The profile image flow still logs through the old AppLogger. It should log through the shared whlog logger so that all modules report errors the same way.

In ProfileImageUseCaseModel, the image result handler reads intent.data. If that is null, it falls back to the first clipData item inside a try block. A failure there is logged with AppLogger.error under LogCategory.APP, and the result is treated as no URI. AppLogger is one of several parallel logger facades. LogCategory already comes from whlog, and WhLogger in the same package is the consolidation target other modules are moving to. So I only switch the call to WhLogger.error and keep the same arguments: the category, a null source, the exception and the message. I also swap the AppLogger import for the whlog one.

This does not change behavior. The catch still returns null, and the no-URI path still ends the flow before the crop step. I need to confirm that WhLogger.error takes this exact argument order. There is nothing new to test beyond checking that a throwing clipData access is still logged and yields null.